After switching from the home tab to other tabs and pressing back to return to the home screen, the bottom navigation still treats a later tab as the selected one. Opening the account tab then shows the home content (ポイント履歴) together with the account menu. Back to the home tab should make home the selected tab, so the account tab shows its menu alone.

In onBackStackChanged, the code collects the NavHostFragments and picks the one whose graph id matches bottomNavigation.selectedItemId. When back pops the transaction that switched away from the first tab, the "bottomNavigation#0" host becomes attached and visible again. The selection still points at the tab that was active before the pop, so the code works from that stale tab. The item listener detaches only the tab it takes as selected, which probably leaves the home host attached underneath when the account tab opens.

My fix is to check first whether the "bottomNavigation#0" host is present and not detached, with a graph id different from selectedItemId. If so, I set selectedItemId to that id. Driving the selection lets the existing item listener detach the previously selected tab, instead of my repeating that fragment work here. The takeIf guard avoids a redundant reselect when home is already selected. The same-tab path after that is unchanged. The test should follow the route home → discovery → notification → back → account, and assert that 関連アプリ appears and ポイント履歴 does not.